When editing existing text that has no stored shadow colour, dragging the shadow bar fails to shadow the text. Opening the editor in that state also skips refreshing and scrolling the shadow colour list. The saved shadow strength can differ from what was actually applied. After the keyboard closes, the selected tab's panel can reopen repeatedly instead of once. A shadow drag should work without a stored colour, with the palette intact.

When the activity restores a text for editing, it always calls applyColor(this.shadowColor, 2). If no colour was stored, shadowColor is 0, so applyColor builds "#0" and leaves hexShadowColor as "0". Color.parseColor rejects that, and the exception skips notifyDataSetChanged and scrollToPosition for the shadow list. Any later shadow drag then fails to parse the colour. I will skip applyColor when shadowColor is 0. That keeps hexShadowColor at whatever it held before, probably a white default, and lets the list refresh and scroll as it should. Special-casing 0 inside applyColor is the other option, but applyColor has other callers, so guarding the one restore call is narrower. When the text is saved, "shadowProg" should come from shadowRadius, the radius actually applied, rather than from shadowSeekBar.getProgress(), which probably need not match it after a restore.

The keyboard listener has a second problem. Once the keyboard closes, keyboardHidden stays false, so each layout callback calls selectTab and performClick again. Each performClick shows the panel 50 ms later. Setting keyboardHidden to true in that branch makes this run once per close. A test should open an existing text with no shadow colour, call onProgressChanged on the shadow bar with 6, and check that the shadow colour is white and the radius is 6.